The chat window works out a file's MIME type in three different ways. Sharing, opening, saving and deciding whether something is an image can each use a different lookup, so one attachment can be sorted or handled inconsistently. The sender of a fetched chat log is also split into user part and domain through helpers whose names say nothing about what they do. Use one clearly named way to get a file's MIME type everywhere in this screen. Give the sender parsing readable JID helpers, so the code is easier to follow and behaves the same everywhere.

Right now this activity gets MIME types from three places. The share chooser and the fallback "open with" intent call `a70.a(file)`. `isImageFile` calls `x60.E(file.getPath())` on the path string. The copy-to-gallery branch calls `x60.D(file)` to choose between the video, image, audio and general folders. These names are unclear, and nothing here proves the three give the same answer for the same file. If they differ, an attachment could show as an image in the list, get saved into a different folder, and be offered to a viewer under yet another type. I want one helper, `FileUtil.getMimeType(File)`, called at every one of these sites. Then classification and intent types can't drift apart.

Log-fetch handling has the same readability problem. When the broadcast arrives, the sender string is split with `c44.h` for the local part and `c44.g` for the domain, and the domain goes to `DomainManager.getServerNameForDomain`. I'll use `JidUtils.INSTANCE.parseLocalpart` and `JidUtils.INSTANCE.parseDomain` instead, so the intent is plain where it's used. Before switching, I need to confirm these behave like the old calls. In particular: what happens with a resource part or a bare JID, and what comes back for a null or malformed sender. `senderId` and `senderServerName` decide whether the view reloads and scrolls, so a subtle difference there would show up as a missed reload. I also need to check how `JidUtils` is reachable from this file, through an import or the same package. The `c44` import stays, since it is probably still used elsewhere in the class.

A smaller alternative would be to pick one of the existing lookups, say `x60.D`, and call it everywhere. I'd rather not build on a name that says nothing. A named file helper also lets me take a `File` everywhere. The `isImageFile` path-string variant goes away, and every caller passes the same kind of argument.

Null handling stays as it is. Every caller already checks for null before calling `startsWith` or `contains`. In `isImageFile`, the fallback that treats ".png" or ".jpg" anywhere in the path as an image is kept, so an unknown type doesn't stop those files from counting as images. The folder chain still ends in `x60.g()` when the type is null or not video, image or audio. The destination folders themselves still come from `x60.j`, `h`, `k` and `g`, which I'm leaving alone. The helper is called more than once per branch, as before. It could be cached in a local, but I'll keep the existing structure. That is harmless as long as the lookup has no side effects, which I should confirm.

The comments have to follow the code. The folder-selection comment refers to the "type from x60.D", and the open-attachment comment refers to a70.a as the second attempt. Both should describe the file's MIME type instead. The open flow is unchanged: it tries the MIME type stored on the attachment first, then the type derived from the file, then shows a toast.

Tests should pin down a few things. `isImageFile` should be true for a file whose MIME type starts with "image/", true for a ".png" or ".jpg" path with an unknown type, and false for something like a text file. The copy branch should route video, image, audio and unknown types to their own folders. The share and fallback-open intents should carry the same type that `isImageFile` relies on. For sender parsing, a test with a full JID, including a resource, should check that the local part and domain match what the old helpers returned.